Model and event classes such as SyncCountdownEvent validate their arguments and compare fields through an opaque helper, `u00.l0_2`, whose methods `p` and `g` say nothing about what they do. Readers cannot tell at a glance what they do. These classes should use the standard Kotlin runtime null-check and equality helpers, so the code is readable and uses the usual runtime.

Right now SyncCountdownEvent calls `l0_2.p(timeString, "timeString")` in both its constructor and `copy`. It calls `l0_2.g(timeString, event.timeString)` in `equals`. Going by the call sites, `p` is a non-null parameter check that takes the parameter name. `g` is a null-tolerant equality test. The names are unclear, and the same pattern repeats across ObserverAdapter, EndCallByBackEndEvent, SocialRechargeModel, CosFileInfo and RecommendUser. So I'm replacing the calls everywhere, not only here. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` are the standard equivalents. Writing a new local helper with clearer names would just move the ambiguity somewhere else.

The parameter-name strings stay the same, including the `"<set-?>"` used by setters, so exception messages should read as before. One thing still needs a look: whether `l0_2.p` throws the same exception type that `checkNotNullParameter` throws. After the swap I'll search for any remaining `u00.l0_2` imports in the files not covered here. A test should pin down two things for SyncCountdownEvent. First, that a null `timeString` passed to the constructor or `copy` fails naming "timeString". Second, that `equals` compares by `timeString` value.